The ad view holder class uses cryptic one- or two-letter names for its constructor parameters and method parameters: `oh` for the ad manager, `i` for the item type, and `u` for the bound item. Anyone reading or debugging the ad binding code has to trace each letter back to its type to understand it. I want these parameters renamed so their names say what they hold. Behaviour, log output, error reporting and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now `AdViewHolder` takes `oh: GestionPub`, `view` and `i: Int`. It passes `oh.activity` to `ViewHolderBase`, calls `checkViews(i)`, and on failure reports through `showError(oh.activity, 12, e.message)`. `bind(u: AdItemBase)` reads `u.nativeAd`, logs it, and casts it with `as? NativeAd`. `checkViews(i: Int)` logs `item_type=$i`. The names carry no meaning. I would rename them to `gestionPub`, `itemType` and `item`, since those match the type or the role already visible in the log text ("item_type").

This is a pure rename of parameters, so every use inside each scope has to change together. The constructor body uses `oh` in the superclass call and in `showError`, and uses `i` in `checkViews`. `bind` uses `u` twice, once in the log and once in the cast. `checkViews` uses `i` in its log line. I'll leave the log message strings alone, including the literal "u.adNative=" label, so log output stays byte-for-byte the same. Only the interpolated expression changes. `bind` overrides a base method, and Kotlin allows a different parameter name there. The compiler may warn about the mismatch, and the base's parameter name still needs a look, but calls are positional so nothing breaks. Named-argument callers of `bind` or `checkViews` would break. I'd probably grep for `u =` or `i =` uses, though they are unlikely.

I'm not touching `nativeAd`, `iconView` or the others, or the exception messages. No test is strictly needed. The existing behaviour to preserve is this: `bind` with a non-native item returns early, and a missing view still gets reported with code 12 without the exception escaping the constructor. A compile plus a quick run of the ad list is enough to confirm it.